When an EuPanel with a FILL or FILL_SHADOW background sits anywhere other than the top-left of its parent, the fill is drawn offset and covers only part of the panel, and the shadow columns are offset vertically too. Also, the background colour does not appear to show at all, because the default panel painting runs afterwards and can cover it. The whole panel should be filled and shadowed correctly wherever it is placed.

In paintComponent, the fill for FILL and FILL_SHADOW uses getX() and getY(). Those are the panel's position within its parent, but the Graphics passed in is already translated to the panel's own coordinates. So a panel placed at, say, x=50 starts its fill 50 pixels in and leaves the left strip unpainted. The shadow lines use getY() as their vertical start for the same wrong reason, so they are shifted down by the panel's y offset. The fix is to fill from 0,0 and draw each shadow column from 0 to getHeight(). Nothing else needs to change. The column index stays getWidth() - i - 1, so entry 0 is still the rightmost column.

The other problem is ordering. super.paintComponent(g) is called at the very end, after the custom fill. For an opaque JPanel the UI delegate paints the whole bounds with the component's background, so it probably paints over our colour. I'll move super.paintComponent to the top so the look-and-feel clears first and our painting goes on top. The restore of oldPaint stays, but its comment should no longer mention super. A test should put the panel at a non-zero location, paint it into an image, and check that the corners carry backgroundColor and the right-edge columns carry the shadowPattern colours.